Many classes import SharedPreferencesManager under the alias PreferencesManager. Code then names one type in two ways, which makes it harder to search, read and refactor. Every reference should use the real class name, so the type reads the same everywhere, with no change in behaviour.

Right now AuthenticatedActivity imports com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager. Its Hilt-injected lateinit field preferencesManager is declared with that alias. The same alias shows up across the codebase: activities with @Inject fields, BaseApplication, and view models that take the manager as a constructor parameter. Nothing is broken, but a search for SharedPreferencesManager misses these uses. A reader also has to check the import to learn that PreferencesManager is not its own type.

The fix is to drop the alias from the import and name SharedPreferencesManager in each type reference. I keep the variable name preferencesManager as it is, so call sites inside each file stay the same. Injection sees the same type, so Hilt wiring is unaffected. The one thing to watch for is a leftover use of PreferencesManager in a file whose import loses the alias; that would no longer compile, so I should search the whole project for any remaining use. A successful build is the main check. No behaviour test is needed.